The Android client tests still use the old fixture IDs: hyphenated ones like "prod-p13", "res-boachama", "brand-chama" and "pm-bc-pix", and the bare "p13" in the product deep link. The backend fixtures now use underscored IDs such as "prod_p13" and "res_boachama". The tests should use those real IDs so they exercise data that actually exists.

In MainShellTest, productLinkOpensTheResellerChoiceForThatProduct opens MainActivity with a link whose product query parameter is "p13". It then checks that ChooseResellerActivity receives a single ProductUIModel with id "p13" and quantity 1. Since the test fakes now identify the gas cylinder as "prod_p13", a bare "p13" no longer names a real product. The test would be checking a deep link for an item the backend cannot price. I'll put "prod_p13" in the link and in the expected id.

The other tests need the same underscore form. Products, resellers, brands and payment IDs all move, for example "res_boachama", "brand_chama" and "pm_bc_dinheiro". I'll leave "zone-centro" unchanged because it isn't in that set. I'm not adding an alias for the old names; the tests should follow the fixture naming. The test should still confirm that the id is passed through unchanged with quantity 1 and that isFromDeeplink is true.